In the PEM-building method of KeyStoreGetPemCertWithAliasHelper, the Base64 flag is held in a one-use local variable, `base64_flag`, whose name also breaks Java naming style. Inline it so the code reads more cleanly, with the PEM output left exactly as it is now. This is part of a wider tidy-up of redundant temporaries.

Right now getPemCertWithAlias builds the PEM text with a StringBuilder. It appends the BEGIN marker, then stores Base64.NO_WRAP in a local named base64_flag, passes that local to Base64.encodeToString for cert.getEncoded(), and then appends the END marker. The local adds nothing. It is used once, its snake_case name does not fit Java style, and the comment above it already says what NO_WRAP does. I am passing Base64.NO_WRAP straight to encodeToString and keeping the comment. I am not adding a named constant, because a single call site does not need one.

The behaviour does not change. The same flag reaches the same call, so the body stays on one line between the markers, and the log line and pemCert are the same as before. I am doing the same kind of tidying in the other helpers: the nonce builder, the AES encrypt and decrypt returns, the CSR helper, the key-pair list, and the device-info JSON. A test only needs to confirm that the PEM string for a known alias still has no line breaks inside the base64 body.